PushAwardViewModel no longer builds against the refactored shared code. Its ViewUtils import points at a package that is no longer where the helper lives. Its two award calls, Push.getAward and Push.queryAward, still go through the old BaseViewModel request helper and parameter shape. Both award flows should compile and keep sending the same requests.

Today both award loaders launch in viewModelScope. Each builds a MutableMap<String?, String?> with an "action" entry and passes it to requestData along with ApiConfig.BASE_URL, a GET method and a TypeToken for PushAwardResult. The class also imports ViewUtils from app.common. Other callers are moving ViewUtils to hh.ViewUtils, so I point this import there too. I probably need to move to the BaseViewModel helper named request, which likely expects a Map<String, Any?> for its parameters. Rewriting both maps as Map<String, Any?> would be cleaner, but the narrowest fix is to cast params at each call. That keeps the construction and null checks as they are.

The cast is unchecked. It holds here only because both maps contain a single non-null String key. How the results are handled stays the same: getAward checks res != null and queryAward checks res != null && res.isSuccess. I should still confirm that request keeps the old null-on-failure behaviour. A test should show that each call still sends the right action, and that a null or failed result leaves the LiveData untouched.